The "My" screen fragment is hard to read and maintain because of unclear names and literal values where framework constants exist. The withdraw entry point is named setMas_withdra, the data-wiping method is CancelData, and the dialog callback method shares its interface's name, OkCall. The permission request, the system-service lookup and the dialog sizing pass raw strings or a bare 0. I want these given descriptive, conventional names and the standard platform constants, with behaviour unchanged. Withdrawing must still wipe app data after confirmation, and the update and no-update flows must keep working exactly as they do now.

Today the click handler for fp_as_withdraw calls setMas_withdra. That method builds a full-screen WithdraDialog and registers an OkCall callback whose OkCall method calls CancelData. CancelData shows a ProgressDialog with a "clearing" message. A delayed runnable then dismisses that dialog if it is still showing and calls clearApplicationUserData on the ActivityManager. The ActivityManager comes from getSystemService("activity"). The update check requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. showNoUpdateDialog sizes its window by calling applyDimension with unit 0 and names the inflated layout "inflate", which reads like a verb.

Nothing here is broken. The problem is readability. setMas_withdra gives no hint that it shows a confirmation dialog. CancelData is capitalised like a type and says "cancel" when it really erases everything. A method named OkCall inside an interface named OkCall reads like a constructor. Literal strings and magic numbers hide intent and cannot be checked by the compiler. I plan to rename setMas_withdra to showWithdrawDialog and CancelData to clearAppData, and to update the Javadoc that mentions CancelData. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.ACTIVITY_SERVICE and TypedValue.COMPLEX_UNIT_PX, and rename the inflated view to contentView. This needs imports for android.Manifest and android.content.Context.

The callback rename reaches outside this file. WithdraDialog declares the OkCall interface, so its single method changes there to onOk. The place where the dialog fires it after dismiss() changes from okCall.OkCall() to okCall.onOk(). The interface keeps its name OkCall. Only the method changes, so the name clash goes away without touching the field or setOkCall. I should still search the project for any other OkCall implementers or callers, because an anonymous class that overrides the old name would stop compiling.

I considered deeper clean-ups: moving the Chinese loading message into resources, replacing the delayed handler, or rewriting the dimension math as a plain getDimensionPixelSize. I am not doing them. Each carries some risk of a behaviour change, and this pass is meant to be a pure rename. In particular, COMPLEX_UNIT_PX is the constant whose value is 0, so applyDimension still returns its input unchanged. The int cast is kept, so the dialog width and height from x560 and x616 come out exactly as before. I will reword the comment so it no longer talks about "unit 0" but still explains that pixels pass through untouched. The permission and service constants likewise hold the same strings the code passes now.

As for edge cases, the null and isShowing guard around loadingDialog stays as it is. The existing comment says nothing should be scheduled after the data-clearing call, and that still holds because nothing new is added. The permission-denial path still ends silently, and I am not changing that here. The version comparison against PackageUtil's version code is untouched.

For testing, the renames are mostly checked by compiling. A small unit test on WithdraDialog is still worth having. It should confirm that clicking OK dismisses the dialog and invokes onOk exactly once, and that a null callback does not crash. On the fragment side, a check that confirming the withdraw dialog reaches clearAppData would guard the wiring. In practice that means stubbing the ActivityManager call rather than really wiping data. A manual pass through the no-update dialog should confirm the same on-screen size.